News items with the same id are treated as different news when used as keys, for example in a hash set, whenever their titles, texts or other fields differ. The same holds for stages. A news item should count once, keyed by its id alone. Separately, audio started on one page of the news detail pager keeps playing after the user swipes to another page. It should stop.

Right now `News.hashCode` mixes id, newsType, dakarNewsId, title, unixtime, contents, urls, pictureList, the stage and category ids and newsImage. Equality seems to be decided by id. If so, two objects with the same id can be equal but hash differently, and a hash set keeps both. Both `Stage` classes have the same flaw: equals looks at tag or id, but the hash also folds in num and name. I'll make every hashCode return only the identity field's hash, with 0 for null. Trimming equals to match the old hash would go the wrong way, because a news item fetched twice with edited text is still the same news. I still need to check that `News.equals` really compares id only.

For the audio fix, the detail activity has to know every page's item. I'm making `News` Serializable so the list can travel through the launch intent and saved state. The `Image` it holds must be Serializable too, and `Route` as well, probably because it travels the same way. Any other non-Serializable field would fail at runtime, so those fields still need a look. Tests should check that a set of two same-id news with different texts has size 1. They should also check that changing the pager page switches the play button back to the play icon.